The check-in code cannot talk to the account view model. It needs to read and set the location fixed for the check-in target, know when that location was fixed, and report a check-in the server refused with a 4xx so the day's schedule reloads, since the lesson may have changed. The view model also cannot be subclassed, which probably blocks test doubles.

AccountViewModel keeps the fixed location in pendingLocation and has no record of when it was set. Its block of aliases (M3) maps the names other files use onto the real members, but nothing there covers what CheckInCoroutine expects: cachedLocation, cachedLocationTime and onClientError. I will add cachedLocation as a property over pendingLocation instead of a second field, so the two names cannot drift apart. Its setter stamps cachedLocationTime with System.currentTimeMillis() only when the value is non-null. Clearing the location therefore leaves the last time in place, and callers should check the location itself before trusting the time. onClientError just calls refreshSchedule(true); I still need to check what that flag means in refreshSchedule.

In launchOnce I am renaming the parameter from restart to soft. It passes straight through to launchJob, probably so that callers using named arguments match launchJob's own meaning. Positional callers are unaffected. I am also making the class open so it can be subclassed. A test should pin two things: setting cachedLocation updates both pendingLocation and the timestamp, while null keeps the old time; and onClientError triggers a schedule refresh.